The screen content renderer no longer builds. It calls the NWR Cares alert dialog, the web top bar and the shared red app bar with callback parameter names that those components do not declare. Every variant that shows an app bar, plus the dialog and web bar variants, fails to compile, and that blocks the whole UI module. I want each variant to hand the renderer's single action callback to the component under the name the component actually uses. Back, dismiss and exit should each fire that callback exactly as before, and titles and layout should stay as they are.

ScreenContentRenderer takes a variant number and one onAction callback. It switches on the variant to draw one piece of UI. Variant 1 opens showAlertFromNWRCaresDialog and variant 3 draws WebTopBar. Nearly every other branch, including the else branch, draws CustomAppBar with a string resource title. In each case onAction is meant to be the thing that fires when the user backs out, dismisses or exits. Right now the branches pass it as onClick to the dialog and the web bar, and as onBack to CustomAppBar.

Those names do not match what the components take. showAlertFromNWRCaresDialog is declared with onDismiss and forwards it to the Dialog's onDismissRequest. CustomAppBar's back callback is onBackPressed; the small TopAppBarBulletScreen wrapper in the components package calls it exactly that way. For WebTopBar I am using onExit, its exit callback. Kotlin rejects a named argument that the callee lacks, so each of these branches is a compile error, not a runtime bug.

I could switch to positional arguments, which would compile whatever the names are. But then the code would silently depend on parameter order, and a later reorder of CustomAppBar's parameters could bind the callback to the wrong slot. I could also add onBack or onClick aliases to the components. That would leave two names for one concept in shared code that other screens already use by the real name. Renaming at the call sites keeps the components as they are and keeps each call readable. The titles, the order of branches and the else fallback to my_tasks_title stay exactly as they are.

One thing to watch is the dialog. Its content now calls ScreenContentRenderer(0, onDismiss)() and invokes the renderer with variant 0. Variant 1 of the renderer in turn opens that dialog. Because the dialog asks for variant 0 and not 1, this does not recurse. I want to keep it that way. The comment above variant 3 still says onAction goes to WebTopBar "as its click handler rather than as onBack". With the argument now called onExit, that wording probably deserves a reread so it does not mislead the next reader. Variants 11 and 12 share a title, as their comment says, so I leave them alone.

Other call sites need the same attention, because these mismatched names point to a wider drift between callers and components. Nearby files already move to current signatures. TextFieldWithButton now gets onClick, hint, helperText and buttonContent. InternalWebScreen gets a trailing lambda. The birthday dialog now uses material3's DatePickerDialog. Anything else that still calls CustomAppBar with onBack, or the NWR Cares dialog with onClick, probably needs the same fix. I should search the project for those names before calling it done.

A test should pin down behaviour, not just compilation. For a sample of CustomAppBar variants, plus the else branch with an out-of-range variant, clicking the back control should call onAction exactly once and show the expected title. For variant 3, triggering WebTopBar's exit should call onAction once. For variant 1, dismissing the dialog should call onAction, and opening it should not recurse or crash. A compile check of the module covers the rest.